Completion handlers on Job2 are typed with the one-argument function type fl5, whose meaning is unclear and which is invoked through a method named g. Callers should be able to pass ordinary Kotlin one-argument lambdas, so handler signatures ought to use Kotlin's standard function type.

Right now Job2.invokeOnCompletion takes an fl5<? super Throwable, Unit>. Everything that stores or forwards such a handler, like br1.a and ErrorCallback, holds an fl5 and calls g on it. That ties every caller to this opaque type. A Kotlin lambda only fits if it is wrapped in fl5 explicitly, as OptionSelectHandler does today. I want the parameter to be kotlin.jvm.functions.Function1, which is what a Kotlin (Throwable) -> Unit compiles to. It is a clean rename of the type, and calls to g become invoke. I could keep fl5 and adapt at the boundary, but that would leave two function types side by side.

The change cannot stop at Job2. Implementations of invokeOnCompletion and the handler wrappers (br1.a, ErrorCallback) have to switch too, and so do the other places that pass fl5 around: the j0 layer blocks, snapshot observers, the review card actions, subscribers and toggles. Otherwise the signatures no longer line up. The unchecked casts to Function1<Throwable, Unit> keep their current behaviour. A test should check that a plain Kotlin lambda given to invokeOnCompletion runs exactly once with the completion cause, or with null on normal completion.